Several classes have meaningless one-letter names: the MRAID and VAST network ad classes are both called `a_2` in different packages, and the network request outcome and its error are `e` and `a_2`. Tests and `TaskRunner` have to fully qualify or alias them, which makes them hard to read and easy to mix up. Give these four classes descriptive names, and keep their behaviour unchanged.

Today `TaskRunner` casts its target to `io.bidmachine.ads.networks.mraid.a_2` in case 9 and to `io.bidmachine.ads.networks.vast.a_2` in case 11. Both have the same simple name, so neither can be imported next to the other. Case 28 completes an `io.bidmachine.util.network.e` with a timeout wrapped in `io.bidmachine.util.network.a_2`. The test imports `e` under the alias `NetworkResult` just to make it readable. These classes mean, in turn, the MRAID network's ad, the VAST network's ad, a request's one-shot outcome and a request's failure. So I rename them to `MraidNetworkAd`, `VastNetworkAd`, `RequestOutcome` and `RequestError`. I only rename them: fields `b`, `g`, `a` and the method `a(boolean, Object, RequestError)` stay as they are, and so does the first-call-wins logic.

Every reference has to follow: the casts in `TaskRunner`, the field and parameter types inside `RequestOutcome`, and the test's import and constructors. I keep the test's `NetworkResult` alias so its body needs no change. Other references elsewhere probably exist and still need a search. The existing test already pins the behaviour. The MRAID and GAM fields must be cleared even when release throws, and the VAST player must be released and `g` nulled. It should pass unchanged apart from the names.